The list screens built on EpoxyListFragment, and AllListActivity, supply their layout, list and top-bar ids as overridden Kotlin properties. The base classes' contract needs these as overridable getter methods instead (getLayoutId, getEpoxyRecyclerViewRes, getTopBarRes). Every screen has to follow that shape so the project builds and each screen still gets its own resource ids.

Today FilmsListFragment overrides epoxyRecyclerViewRes, layoutId and topBarRes as read-only properties with custom getters, returning R.id.movie_list, R.layout.fragment_films_list and R.id.movies_top_bar. The base classes probably expect plain methods instead. If so, a Kotlin property override no longer matches, and each subclass has to override the getter functions by name. I could keep properties and adapt the base class, but the other list fragments and AllListActivity move the same way, so I am aligning every subclass on the method form rather than carrying two styles.

The values stay exactly the same; only the declaration form changes. Some siblings used initialised properties with backing fields, and those become expression-bodied functions. Since they return constant R ids, re-evaluating on each call changes nothing. I still need to check for any further subclasses or callers that read these as properties. A test or build check should confirm that each screen inflates its own layout and finds its recycler view and top bar.